The route choice screen needs a scrolling list of route cards, one per plan, each showing the route name, colour, duration, distance, suitability and the navigate, info and lock buttons. The binding class for a route preview item can only be built by passing every view to its constructor. There is no way to create it from the item layout, and no way to get its root view back for a RecyclerView view holder. Cards cannot be created until both are possible.

Right now ItemRoutePreviewBinding is just a holder of final view fields, set once in a long constructor. Nothing builds one from a layout, and nothing gives the root CoordinatorLayout back to callers. The new RouteChoiceAdapter creates its view holders in onCreateViewHolder from a LayoutInflater and the parent RecyclerView. Its bind step sets tvHeader, viewBackground, the duration, distance and suitability text views and the button views. So the binding needs a static factory that inflates R.layout.item_route_preview, plus a getRoot accessor.

The card layout does not hold every view the binding has fields for. It holds only the ones the adapter fills. So I look up each of those by id with findViewById and pass null for the rest, rather than building a separate, smaller binding class. That keeps one type for the adapter and for any other user of the constructor. The catch is that the unfilled fields are null, and a caller reaching for them would crash. I document that on the factory.

With attachToParent true, the inflater returns the parent, not the inflated view. In that case I take the parent's last child as the root before the lookups. The adapter passes false, so this only matters for other callers. The R class comes from the com.cyrolix.ucdublin package, so that import is needed.

A test should inflate with attach false and check four things: the root is a CoordinatorLayout, the adapter's views are non-null, the other fields are null, and getRoot returns the inflated view. With attach true, getRoot must return the new child, not the parent.